The day-event item layout has views for a countdown subtitle, a date title and a root container, but the item binding class gives code no typed handles to them. The countdown observer and the visibility consumer need to update these views. Without them, the day count and date cannot be shown, and the item cannot be made visible.

Today ItemBinding holds fields such as frameLayout, title, caption, nickName and moreButton, and its constructor ends at moreButton. CountdownObserver writes the day count into subtitleText and the formatted date into titleText. VisibilityConsumer sets rootContainer to VISIBLE when the owner ordinal is 3. None of these three members exist on the binding yet, so that code cannot compile against it. The fix is to expose them the same way as the existing views: @NonNull public final fields, assigned in the constructor. titleText and subtitleText are typed as TextView. rootContainer is a plain View, because only its visibility is touched.

I add the three parameters after moreButton rather than reordering, so existing arguments keep their positions. The generated Impl class, and any other caller of this constructor, still needs a look so that it passes the matching views from the layout by id.

A test should inflate the item and check three things:
- all three fields are non-null;
- the observer fills in subtitleText, titleText and caption;
- rootContainer becomes visible for ordinal 3.